On the account input screen, tapping the save menu item several times in quick succession asks the fragment to submit each time. This can produce duplicate submissions. Repeated taps within a short window should trigger only one save, so one user action leads to one submit request.

Right now the save item in onCreateOptionsMenu uses the onMenuClick extension from jp.bralevio.android.utils.view, and its lambda calls submitFragment(). From its name, onMenuClick probably fires on every tap with no guard. The activity holds no form data, so nothing here stops a second submit while the first is still in progress. I could add a flag or timestamp in the activity, but that spreads state into a class that is meant to only forward the request. A throttled click helper in the shared view utils can be reused for other menu items, so I'll use onThrottledItemClick there.

I need to confirm that the helper exists with that name, or add it, and check its throttle window and whether the window is per item. It probably still returns true from the menu item click listener like the current one does. Other places that call onMenuClick may also need switching. A test should check that two rapid taps call submitFragment once, and that a tap after the window calls it again.